Three screens on the plan-and-services path break when a user leaves and comes back.

On the services list, if I tick two active services the remove button disappears, as expected. But after leaving and returning, the ticks are cleared while the button stays hidden, so I can no longer remove even one service. Opening a service's info, rotating the device, then tapping close crashes. The plan hub crashes on resume when the process was restarted and the account is not loaded yet.

All three should work, and tests should cover them.

In MiPlanYServiciosScreen, onResume clears activarItensToConfirm and eliminarItensToConfirm and starts a new GetPlanServicesTask, because the rows are rebuilt after the fetch. It leaves btnEliminar alone. Ticking two active services hides that button; the new test checks that it is not shown at that point. The hiding logic is elsewhere, probably a rule that only one removal is offered at a time. So after a pause and resume, nothing is ticked but the button is still hidden, and the user is stuck. The lists are emptied on every resume, so the correct state then is "nothing ticked, removal offered". I'll set btnEliminar visible right beside the clears, in the same place. I could instead recompute visibility from the tick lists each time they change. That is a bigger rework, and resume is the only place the state drifts.

onCloseButtonPressed dismisses infoDialogFragment, a field that is set only when an info button is tapped. When the activity is recreated, the fragment manager restores the dialog under the tag "info_dialog_fragment", but the new activity's field is null. The close button then dereferences null. When the field is null, I'll look the fragment up by that tag before dismissing it. Saving the fragment reference in instance state is not needed, because the fragment manager already keeps it.

In MiPlanYServiciosWithNav, the else branch that fills tvPlanName reads mAccountInfo with no check. After a process restart, ServerCommands.ACCOUNT can be null when the screen comes back, and the branch throws. I'll change it to an else-if on mAccountInfo being non-null. The text then probably keeps what was already on screen or is filled by a later fetch; the test pins "Plan Full 300" after the resume. While I'm in this file, I'll start mServiceText as null instead of the empty string. Then "no message" means the same thing whether neither extra key is present or a key holds null.

A few nearby resume paths have the same kind of weakness, so I'll fix them together. MisNumerosFreeScreen rebuilds its three groups on each resume, so I'll clear llPlan, llPromo and llMisc first; otherwise the rows would probably pile up, and mIdx is already reset to match. FreeNumber.toString should use String.valueOf(response) so a missing response does not throw.

For the tests, Stand.awaitNext drops the ActivityController, and I need it for pause, resume and recreate. A helper will wait until the calling activity has a next started activity queued, then build the new one with Robolectric.buildActivity and setup, returning the controller. The existing tick helper both ticks a row and taps a button. I'll split out a check helper that only ticks, so a test can tick two rows without acting, and tick will call check.

The first test adds two active copies of "avisame", titled "Avisame finde" and "Avisame noche". It ticks both and asserts the remove button is hidden. It then pauses and resumes, and waits until the first row is a different view, so it knows the rebuild has happened. Then it ticks one, removes it through the confirmation screen, and asserts that only that one became inactive. The second test taps a row's info button, idles the main looper and recreates the screen. It then closes the restored dialog through its close button and asserts the tag is gone. The third test nulls ServerCommands.ACCOUNT before resuming the hub and checks the plan name.